On the create tab, the literature card's button does nothing when tapped, while the comic card opens its works list. Creators have no way to reach their literature works. Tapping the literature card should open the list of the creator's literature works, as the comic card does for comics.

Today `openWorksList` in `CreateFragment` maps a card's `cateId` to an activity. "-1" goes to `CooperationActivity` and "1" goes to `CreateCartoonListActivity`. Everything else falls into `else -> return`, so the literature card silently opens nothing. The KDoc says so outright: literature is listed among the kinds not built yet. Now a literature list screen exists, `CreateLiteratureListActivity`, together with its info screen and release worker. The fix is one more branch, "3", pointing at it, plus the import.

I keep the `when` and don't build a separate lookup table. The fragment's pattern is already clear, and music, video, photo and illustration still fall through to `return`. The KDoc needs updating to drop literature from the unbuilt list.

The test should select the create tab and find the card labelled 文学. It should check that tapping its button starts `CreateLiteratureListActivity`, and that the other unbuilt cards still start nothing.